The search screens, including label search, talk to their list adapter through single-letter calls such as h, a, l, e and q, and through an item-click callback type that is also named by one letter. Nobody reading these activities can tell which call sets the empty view, which appends a page, which ends load-more or which fetches a clicked item. That makes paging and click bugs hard to review. I want every search activity to use the adapter's descriptive API. Behaviour must stay exactly as it is today: same empty view, same paging stop and same click routing.

Right now the label search screen builds a RecordSummaryAdapter and calls h with an inflated empty_layout_record_serach view. It registers a listener through a with an anonymous BaseQuickAdapter.c whose a(adapter, view, position) reads the bean via l(position). loadRecords calls e(true) when the stored recordPage has no hasNaxt. After a successful response it calls a((Collection) rows) and, if the page is empty, q(). These names are unclear, and the overloaded a is the worst of them. In the sibling search activities the same letter registers listeners, replaces data when given a List, and appends data when given a Collection. The cast is the only hint of which one runs.

The fix is to map each call to the adapter's named method with the same meaning: setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, loadMoreEnd(true), addData and loadMoreEnd(). I am renaming, not rewriting. I could have wrapped the adapter in a helper or swapped setNewData in for the append, but either would change paging behaviour. Each new page must still be appended, because the code already treats the latest page as the position for the next request. So the Collection-cast call becomes addData and not setNewData. e(true) and q() must stay distinct, since one passes true and the other takes no argument.

There is one naming detail to watch. The activity already has its own onItemClick(View, int, ItemType). The anonymous listener's onItemClick takes (BaseQuickAdapter, View, int), so the two don't collide. Its parameter is named adapter and shadows the field, which is why the field is reached through LabelSearchActivity.this.adapter. That qualification stays. Inside the listener, the year-versus-fake-versus-real routing does not change.

The same conversion has to run through RecordSearchActivity, DayScheduleSearchActivity and UnConfirmSearchActivity. That covers the load-more listener, the child-click listener and the u() data checks, and probably the other screens that use this adapter, which I'll still need to look through. For verification, a test should check four things: the empty view appears when a label has no records, a second page appends rather than replaces, no request goes out once hasNaxt is false, and clicking a fake "year" bean opens the URL screen while real beans open the detail screen.